The waterfall fetch task, like much of the SDK internals, refers to the network request task, the HTTP request and its builder, and the listener-callback helper through single-letter names such as u, c, c.a_2 and j. Reading or debugging the fetch path means guessing what each one is. These types should carry descriptive names everywhere they are used, so the request and error-reporting flow reads plainly. Behaviour must stay exactly the same.

Right now WaterfallFetchTask builds a POST to the endpoint named by MediationSettingKeys.WATERFALL_ENDPOINT. The body carries ad_unit_id and ad_format. It casts the builder to c.a_2, submits an anonymous subclass of u through b_3.S(), and reports failures with j.a(listener, adUnitId, new MaxErrorImpl(...)). Nothing is broken. The trouble is that u, c and j say nothing about their roles. I'm giving them the descriptive names NetworkRequestTask, HttpRequest with its nested Builder, and ListenerCallbackInvoker. The debugger config task, the signals and variables tasks, and CoreTasksTest already move to these names, so this file has to follow or it won't compile.

The method names on these types (a, b, the builder's a(Object)) stay as they are. Only the types are renamed, which keeps this a pure rename: same endpoint, same POST method, same body fields, same error callback arguments. I'll update the imports and the fully qualified builder cast in place, not add aliases or wrappers. I still need to grep the rest of the project for leftover references to the old short names, including nested types such as the network client's callback interface. The existing task tests should pass unchanged apart from their references. A useful check here is that a failed waterfall request still invokes the listener with the ad unit id and a MaxErrorImpl built from the error code and message.